The inquiry-manager list adapter no longer builds against the current shared code. The base adapter's layout hook, the date-formatting helper, the message content's feedback field and view lookup have all changed shape, and this adapter still uses the old forms. Bring it in line so the inquiry list compiles and behaves as before: same layout, same "发布时间" line, and the item's own reply still appears after feedback comes back. The adapter should also remember which response-status filter its list was built for, defaulting to "all", so that code holding the adapter can read it.

Right now `InquiryManagerAdapter` overrides `getItemLayoutId(type, position)` to return `R.layout.item_inquiry_manager`. It formats the publish time with `TimeUtils.formatDate(Date(model.createTime))`. When feedback comes back with non-empty `INTENT_FEEDBACK` content, it writes it with `msgContent.feedback = content` and then calls `notifyDataSetChanged()`. Its `ViewHolder` assigns each `findViewById` result straight into a non-null property. Each of these touches a shared API that has moved on. The base adapter's hook is now `getItemLayout`, and the other adapters (`MessageCenterListAdapter`, `OldMessageCenterListAdapter`) switch to that name too. The time helper is now `TimeUtils.format`. The feedback field is set through `setFeedback`. And `findViewById` probably now yields a nullable type, since the other views and adapters are adding `!!` at every call.

I want this to be a compile-level migration, not a rework. The layout override must still return `R.layout.item_inquiry_manager`, and only its name changes. For the time label I keep the "发布时间：" prefix and the same `Date(model.createTime)` argument. I only point at the renamed formatter, whose output format I still need to confirm matches the old one. The feedback path keeps its empty check and the `notifyDataSetChanged()` call, so the item's own reply still shows immediately. The assignment just goes through the setter.

For the holder I considered nullable properties with safe calls at each use. But every bind site would then change, and a missing view would be silently skipped. Asserting with `!!` matches the other files in this migration. If an id is ever absent, the failure stays where it already was: at holder construction.

The filter is a new need. Code that holds the adapter has to know which response-status filter the list was created for. I give the adapter a mutable String property initialised to "0", with a comment saying "0" means all. A default keeps existing constructors and call sites working unchanged. Whoever builds the adapter for a filtered list, probably `InquiryManagerFragment` or its presenter, still has to be checked so it assigns the right value. Until then every adapter reports "all".

Edge cases are few. `msgContent.product` being null or empty still falls back to the title. The "待响应" colouring is untouched. Every other file extending the same base adapter must also move to `getItemLayout`, or the build breaks. Tests should pin down these points:
- the adapter returns `R.layout.item_inquiry_manager` for any type and position;
- the time label starts with "发布时间：" followed by the formatted `createTime`;
- non-empty feedback updates the item's content and triggers a refresh;
- empty feedback leaves the item alone;
- a fresh adapter reports "0" as its status filter, and keeps a different value once one is set.